In the terminal customer screen, the label-handling loop stores each label's parent id in a local named `ids`, which reads like a collection of identifiers. It should be renamed so the code says it holds one parent id. Behaviour must not change.

For each label in the JSON array, the loop appends `label_name` to the string builder. It then reads `parent_id` into a local called `ids` and scans `TerminalManagerment.instance.select_stv`. Any row whose third column equals that value gets its first two columns overwritten with `label_id` and `label_name`. The plural name suggests a list or a comma-joined string, but the value is a single parent id compared with `equals`. That misleads anyone reading the matching logic. The neighbouring comment already calls it the label's parent_id, so `parentId` matches the comment and the JSON key.

This is a pure rename of a method-local variable. Nothing outside the loop can refer to it, so no other code needs changing, and the comparison and the writes into `select_stv` stay exactly as they are. A test, if one is added, should check that a row whose third column matches a label's `parent_id` gets that label's id and name in its first two columns, both before and after the rename.